When the temperature settings screen is closed, the shared connection manager still holds it as its message listener, so later device messages reach a screen that is gone. The main temperature label for an A0 reading is also formatted with the wrong helper. A closed screen should stop receiving messages, and the label should show the correct value.

Today `onMessage` handles A0 by stripping the "#" prefix and parsing the rest as hex into `controller.battery.type`. It then sets `mainTemperatureText` through `viewModelProvider.a`, sets the seek arc to `(type + 1) - 16`, and calls `updateRoomProfile("A0")`. I need to switch the label to `viewModelProvider.b`. From the names alone it is unclear what either helper produces, so I still need to check that `b` is the one that turns the stored value into the displayed temperature.

The fragment has no teardown. `controller.logger.session.listener` keeps pointing at it after it is destroyed. In `onDestroy` I clear the listener, but only if the listener is still this fragment. That way a newer screen that has already registered itself is not unhooked. The holiday profile screen clears its listener in `onDetach`, because it registers again on attach. Where this fragment registers needs a look before I pick `onDestroy` over `onDetach`. The thermostat settings fragment needs the same teardown. Tests should cover three things: after the screen is closed, the manager no longer holds it; a listener registered by another screen survives; and an A0 value shows the expected label.